Deserializing a PanchangamShortcut does not fail clearly when iconUrl or label is missing from the input. The serializer should reject such input with the standard kotlinx missing-field error and construct the object from required non-null values. cta stays optional.

Right now deserialize decodes the elements and builds the object by passing the raw bitmask along with iconUrl, label and cta to a PanchangamShortcut constructor. That constructor is expected to check the mask itself. The comment says the mask is 0x3 when cta is absent and 0x7 when all three elements are read, so bits 0 and 1 stand for iconUrl and label. If either field is missing, nothing in this method reports it in a useful way. I want the check made here, in the serializer: if (mask and 0x3) is not 0x3, call throwMissingFieldException with the mask, 0x3 and the descriptor. That is the library's own helper, and it names exactly which fields are missing.

After that check, iconUrl and label are known to be set, so I can pass iconUrl!! and label!! to a plain constructor along with the nullable cta. This drops the mask-taking constructor call. I should still confirm that PanchangamShortcut has a constructor taking those three values, since nothing else changes with this. Tests should cover four cases: input missing iconUrl throws MissingFieldException naming it, input missing label does the same, input without cta decodes with a null cta, and full input round-trips unchanged.